The home screen's room list gets noisier every time it reloads. Each refresh adds another listener for room updates, so one update clears and refills the list several times. It should react exactly once per update, however often a reload happens, and take rooms from the same source as the room-picker screen.

Right now `requestData` calls `observe` on `viewModel.roomsLiveData` with `viewLifecycleOwner` and then calls `viewModel.loadRooms()`. `requestData` is public, so it is probably called again for reloads. Each call registers one more observer, and those observers live until the view is destroyed. After a few reloads, one emission runs the block several times. Each run clears `rooms`, refills it and redoes the adapter work. That is wasted work and may cause flicker. `RoomListFragment` also reads rooms differently, and I want both screens to use the same view-model source and loader, `eventfilter` and `getRoomsData()`. Whether `eventfilter` is fed from `rooms` (which `RoomListCollector` now fills with `postValue`) still needs a check in the view model.

I could move the observe call into view creation so it runs only once. But callers rely on `requestData` being the single reload entry point, so I keep it there. Before observing, I call `removeObservers(viewLifecycleOwner)` on the same LiveData. That removes every observer this owner has on it, which is fine because this block should be the only one. The in-place refill of `rooms` stays, because the adapters hold that exact instance. A test should call `requestData` twice, push one emission, and then check two things: the block ran once and `rooms` holds each room once.